The third-party login/bind screen can fire its bind-state polling more than once or after the screen is gone. Retrying the bind stacks extra polls. After a timeout the counter is left at its limit, so a new attempt times out at once. Pending polls also outlive the activity. Each bind attempt should poll cleanly, once, and stop when the screen is destroyed.

Right now a MSG_QUERY_STATE message polls the bind state, and pollingNum counts the attempts. When pollingNum passes QUERY_SPIN_THRESHOLD, the code logs a timeout and calls doResult(false), but the counter keeps its value. The next bind attempt then goes straight to failure on its first poll. Both places that start the AccountHandlerManager chain queue a delayed MSG_QUERY_STATE 5000 ms out, without checking whether one is already pending. A second trigger before the first poll runs leaves two polling loops going. onDestroy leaves pending messages in the handler, so a poll can run against a destroyed activity and probably keep it in memory for a while.

I'll set pollingNum back to 1 on the timeout path. I use 1 rather than 0 on the guess that this is the starting value elsewhere, which still needs a check. Before each sendEmptyMessageDelayed I call handler.removeMessages(MSG_QUERY_STATE), so only one poll is ever queued. In onDestroy, before super, I call removeCallbacksAndMessages(null) to drop everything. A guard flag would also work, but clearing the queue is simpler. Tests should cover a retry after a timeout polling the full number of times, a double trigger giving one loop, and no callbacks after destroy.